The device tests repeat the same work. Each test class walks the device tab's expandable list to find a visible device row or group header by its text, and to find which group holds a device. I want one shared helper so the copies cannot drift apart and new tests can reuse it.

Today DeviceManageTest's row scans the visible children of lv_devlist. It maps each one through getExpandableListPosition from getFirstVisiblePosition, keeps child-type positions and compares the R.id.name text for equality. GroupJobsTest's header does the same for group-type positions and R.id.group_name, matching on a prefix of the group name plus " (". AppDriver's private findRow is a third copy that matches on contains. The only differences are the position type, the text view id and the matching rule.

So I am making findRow public as shownRow. It takes the type, the text id and a Predicate on the text. waitForRow keeps its contains matching through a lambda, and row passes name::equals. For the group lookup, AppDriver.groupOf already walks the adapter, so I am splitting it into a group method that returns the OgeUserGroupModel. groupOf then wraps it, and GroupJobsTest's private groupOf goes away along with its imports. One detail is the null-adapter guard in AppDriver's loop: GroupJobsTest's copy lacked it, so that test now gains it. The existing tests should keep passing as they are.